The fused location cancel callback implements an opaque interface, f3.b_2, through a method named a(). It should implement the Play services task cancellation listener, so it can be registered on location tasks the same way the other location and wear listeners now are.

FusedCancelCallback holds the FusedLocationSource and a CancellationSignal. Its only override, a(), logs through LoggerHolder.logger and cancels the signal without resuming any continuation. The interface it implements is an unclear type, f3.b_2. Meanwhile the neighbouring code is moving to the named Play services tasks API. FusedLocationSource now holds a FusedLocationProviderClient, FusedFailureListener implements OnFailureListener, and LocationTokenProvider returns a CancellationToken. Left as it is, this class no longer fits the listener type that real Task cancel registration expects.

The fix is the narrowest one: implement OnCanceledListener and rename a() to onCanceled(). The body stays exactly as it is, including the point that it does not resume the continuation. I am not wrapping it in an adapter around the old interface, since the other listeners were converted directly. The call site that registers this callback probably still passes it through the old type and needs a look. A test should check that onCanceled cancels the CancellationSignal and leaves the continuation untouched.